In Level_3, the four code wheels on the password lock each get their symbol set from a needlessly parenthesised concatenation of a digit string and a letter string. It reads awkwardly and hides what each wheel actually holds. The symbol sets should be written so the 36-character alphabet is obvious at a glance, while the lock behaves exactly as it does now.

Right now cod1 through cod4 are each built with a Code at y 325 and x positions 200, 315, 430 and 545. The symbol argument is "0123456789" plus a parenthesised "ABCDEFGHIJKLMNOPQRSTUVWXYZ", wrapped in another set of parentheses. Java folds a concatenation of two string literals into one compile-time constant. So the value is exactly "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ", and replacing the expression with that single literal changes nothing at runtime. The comment above already says ten digits followed by 26 capital letters, 36 symbols in all, and the joined literal now matches that plainly.

I could pull the string into a shared constant, but I'm keeping the edit to a literal swap in place. Coordinates and the addCodeToPass calls stay as they are, and nothing else in the class needs touching. If there's a test, it only needs to check that each wheel still exposes the same 36 symbols in the same order, digits first.